When a current city is set, rows in the destination list that are neither selected nor the current city sometimes show a check icon left over from a recycled row. Such rows should always show the add icon, so the list reflects the real selection state.

In getView of DestinationAdapter, the branch for when a current city exists sets the icon only in two cases. A city in selectedDests gets dest_btn_check_normal, and the city equal to currentDest gets dest_btn_checksmall_normal. Every other row leaves holder.iconView untouched. Because the view and its holder are reused, such a row keeps whatever image it showed before. The existing comment admits this. The result is that plain cities can look selected or current while scrolling.

The fix I want is a final else in that branch that sets dest_btn_add_normal. The precedence stays as it is: selected wins over current. I considered clearing the image or resetting it before the branch, but making each path assign an explicit icon is clearer and matches the no-current-city branch, which already sets an icon. I also update the comment. A test should scroll or rebind a recycled view from a selected or current row onto a plain city and check that it shows the add icon.